The data-binding classes check and notify the variable id as the bare literal 3 instead of the generated id for the `data` variable. If the generated ids are renumbered, for example when a variable is added, setVariable stops matching and notifications report the wrong property. The bindings should follow the generated id.

Right now setVariable in DeleteItemBinding accepts a variable only when variableId equals 3. It then stores the RecommendMovie, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The 3 is meant to be the id the BR class assigns to `data`. BR ids are probably assigned in order when the BR class is generated, so adding or renaming a layout variable can shift them. The literal would then drift silently: callers passing BR.data would get false back, and observers would hear about some other property. The fix is to import com.welratro.android.BR and use BR.data for both the comparison and the notification. Keeping the two in step matters, because a mismatch between them is its own bug.

The same literal appears in many sibling bindings: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, TitleTextViewBinding, ImageItemBinding, ChargePriceBinding, ItemBinding, PriceItemBinding and ImageDeleteBinding. Some have a separate setter that also notifies, and each needs the same treatment. Some nearby comments still say "variable id 3", and those probably need updating. A test should call setVariable(BR.data, model) and assert that it returns true and that a property-change callback receives BR.data. It should also check that an unrelated id returns false.